The brand and model picker loops in MyCarFragment put each id into a throwaway local variable before storing it in the array. These one-use temporaries add noise and are probably what static analysis flags. Remove them here and in similar loops elsewhere, without changing behaviour.

In MyCarFragment, the callback that fills the brand list walks mBrandModels. It stores getBrandid() in a local String id and then copies id into mBrandIdStrings[i]. The model loop does the same with getModelid() and mModelidStrings. The names in both loops are already assigned straight from the getter, so the id lines are the odd ones out. The temporaries do nothing: each getter is called once and its value goes straight into the slot. I will inline the calls so each line matches the name line beside it. The loop bounds over infoCount, the array sizes, and the calls to showBrand() and showModels() stay as they are.

The same pattern appears in EditCarActivity's brand, model, output and year loops, in EditAddressActivity.checkPost's score alias, in the PageListView footer message and in CarWashStoreActivity's city and area loops, so I will clean those up together. This is a pure refactor, so there is nothing new to test. The existing checks should still show the same ids and names landing at the same indices, and null returns from a getter should still be stored as they are.